The bottom sheet scaffold crashes when its body content emits nothing. The ride preview screen needs exactly that setup: the sheet sits over the map, and the map is drawn behind the scaffold, so there is nothing to put in the body. An empty body should just lay out with no body, while the sheet, top bar, FAB and snackbar keep working as they do now.

Right now `measureScaffold` subcomposes each slot and takes the first measurable with `[0]`. The comment above it says every slot must emit at least one layout node and an empty slot throws at index 0. That rule is fine for the sheet. The body is different: the ride preview leaves it empty on purpose, because the map stands behind it. So subcomposing `BottomSheetScaffoldLayoutContent.Body` gives back an empty list, and indexing it throws. I don't want callers to pass in a dummy Box just to keep the scaffold happy. Instead I'll make the body optional, the same way `topBarPlaceable` and `fabPlaceable` already are: `firstOrNull()?.measure(bodyConstraints)`, and a null-safe `placeRelative` at `topBarHeight`. I'll leave the sheet on `[0]`, since a scaffold without a sheet is a real mistake and should still fail loudly. The comment needs rewriting so it states the new rule: the sheet must emit a node, the body may be empty.

I should check whether anything else reads `bodyPlaceable` between measuring and placing. If sizes or offsets come from it, they need a fallback. The layout size comes from `layoutWidth` and `layoutHeight`, so that part doesn't depend on it. A test should compose the scaffold with an empty body and confirm it doesn't throw and that the sheet is still placed at its peek offset. A second test should keep a non-empty body and confirm it is still placed below the top bar.